In the chat screen's paging code, the local variable names do not say what they hold. In loadPreviousPage the value called startPage is really a row offset into the stored messages, not a page number. In showPreviousPage a bare i carries the number of loaded messages. Rename them so the paging logic reads correctly, with no change in behaviour.

Right now loadPreviousPage works out a value named startPage. It is remainingCount minus pageSize, or 0 when fewer than pageSize records remain. That value is stored back into remainingCount and passed as the first argument to MessageRecordDAO.queryRecords, next to pSize. So it is a record offset, not a page index. Anyone reading the name would expect to multiply it by the page size, which would be wrong. showPreviousPage also takes the returned pSize into a variable called i before sending it as message 3 to the handler. I'll rename startPage to offset and i to loadedCount. The arithmetic, the early return when remainingCount is at most 0, and the short-page branch stay exactly as they are.

This is a pure rename of locals, so nothing outside these two methods changes. The same kind of cleanup is going on in other activities. I don't need a new test, but a paging test should still pass unchanged. It should check that the last partial page loads remainingCount records from offset 0 and returns that count, and that the next call returns 0.